In the calendar repository, asking for a different day of a month that is already loaded can return the previously shown day instead of the requested one. Changing the app language and reloading does not reliably give a fresh read either. The daily lookup's public name also has a typo (`getDailyDetaiOfMonthAndDate`), so callers written with the correct spelling fail.

What is wanted:
- any day of a cached month comes back correctly;
- a reload makes the next request read the month again, so the new language's text appears;
- the method is reachable under its correct name.

Today every read in the repository does the same thing. It fetches the `JsonReaderAsyncTask` singleton through `getInstance(context, this as IOnReadingComplete<Any?>)` and calls `readJsonFile(assetPath, type)` on it. This happens for daily data, festival data, the per-day lookup and the festival detail. The class itself implements `JsonReaderAsyncTask.IOnReadingComplete<T>` only so it can hand itself to that singleton. `reload` clears `fastingCache` and then asks the same singleton to reload.

The per-day lookup has two problems. Its cache check compares `cachedYear === s2` and `cachedMonth === s1` by identity, so whether it hits depends on whether the caller passes the very same String objects. When it does hit, it reassigns the year and month to themselves, updates `cachedDay`, and returns `dayLiveData` untouched. That LiveData still holds whichever day was read last, so asking for day 20 after day 1 of the same month hands back day 1.

I want the lookup to compare by value. On a hit, it should set `dayLiveData.value` from `dayViewModels.value?.get(dayOfMonth)`, since that map already holds the whole month from the previous read. If the map is unset or has no entry for that day, the LiveData becomes null. That matches what the miss path already does for a missing key, so callers see the same shape either way.

For reading, I would rather build a small loader per call from the asset path, the context and the `CalendarType2`, and call `load()` on it. The alternative the code suggests is to keep going through the shared async task and its `reload`. That keeps a process-wide object that holds a callback to this repository, and probably the context it was first created with. That is a plausible reason a language switch does not show up. A loader created per read uses the context it is given each time. With the singleton gone, the repository no longer needs the completion-callback interface. I'll have it implement the festival source interface the rest of the app is moving to instead.

Since nothing external holds state to reset anymore, `reload` only needs to clear `fastingCache` and blank `cachedYear` and `cachedMonth`. An empty string never equals a real year or month, so the next daily request after a reload misses the cache and reads the file again in the current language. The parameter names `s1` and `s2` are unclear. In the daily lookup the asset path is built from `(context, s1, s2)` while the cache compares `cachedYear` with `s2`. I'll keep the comparison pairing exactly as it is and only change identity to equality.

Renaming to `getDailyDetailOfMonthAndDate` means every caller has to use that spelling, and the daily view model already does. `HomeActivity` should call `reload` at startup rather than `init`. The view models should all go through the same accessor for the shared instance. This still needs a check across the project for any remaining use of the old name or of the async task.

A Robolectric test should pin down the following:
- A day read in the local language has the expected date.
- After one day of a month is read, another day of the same month returns that other day's date, not the first one.
- After the language preference is switched and `reload` is called, the same day comes back with English tithi text rather than the local script.
- Festival data for a month comes back in Hindu, Christian, Government, then Islamic order.